Restoring a hidden conversation from the SMS contact list does not finish the job. Each message is written back to the phone's inbox, but it stays in the private store with only a "restored" mark. Restoring a single message from the conversation detail screen instead removes the hidden copy. Restoring from the list should do the same: once a message is back in the system inbox, it should be gone from the private store, so nothing is left behind. The long-press delete/restore menu on this screen should keep working as it does now.

Today `RestoreSmsThread` takes each message in `smsList`, inside a `synchronized (smsList)` block. It calls `smsService.restoreSms(..., inboxUri)` and then `dao.markRestored(...)`. After each message it posts progress code 11 with a one-based index, and it posts code 6 when all are done. So the private row survives the restore with only a flag set. The detail screen's restore path does it differently: it calls `writeSMS` and then `deleteHidden`, and `SmsDao` now has `deleteHidden`, which deletes from `sms` by `_id`. Two restore paths with different results is the real problem. A flagged row still has to be filtered out everywhere, and it probably lingers in counts or searches.

I will make the bulk path match the single-message path. It should write to the inbox with `writeSMS`, then call `deleteHidden` on the same `SMS`. I could keep `markRestored` and teach every query to skip flagged rows, but that spreads the rule across readers, and the detail screen already set the precedent of deleting. The order stays write-then-delete. If the write throws, the delete for that message does not run, so a failure does not drop a message from both places. The class comment needs to say "removes it from the private store" rather than "marks it restored". The progress and completion messages stay as they are.

The same screen also has to follow the renamed helpers. The version check moves from `SystemInfo.sdkVersion` to `StoragePaths.SDK_VERSION`, which `SmsDetailAdapter` already uses. The long-press menu moves from `ChoiceDialog` to `DeleteRecoveryBuilder`. That means `setListener` with a `MAlterBuildItemClickListener`, whose `deleteOK` posts code 8 and whose `recoveryOK` posts code 5, and `getDialog()` instead of `buildDialog()`. The themed constructor is still used only when the SDK version is 11 or above. I still need to confirm that `DeleteRecoveryBuilder` exists with exactly those method names. I also need to check whether `markRestored` or `restoreSms` have any other callers before anything is dropped.

A test should restore a conversation of several messages from the list. Afterwards, each message should be in the system inbox and no row with its `_id` should remain in the private `sms` table. Progress should report 1 through the list size, and code 6 should arrive once at the end. A second test should long-press an item and check that delete posts code 8 and restore posts code 5.